When the user leaves the app, for example by pressing Back on the first screen while a video download is still running, the download keeps going in the background and is never released. Leaving the app should stop any running download and free it, so that no work outlives the app.

Today a video download started from the single-category video screen keeps running after the user leaves. Pressing Back on the first screen ends up in ClientExitApplication.getInstance().clearActvity(), and that path probably finishes the activities without telling GlobalVariable to stop its download threads. The application object exposes isAllStopDownloadThread(), which should become true once everything is halted. Whatever stops downloads elsewhere still needs a look, so I can decide whether to call it from the exit path or to hook each activity's teardown. Hooking the exit path covers every screen in one place.

The test opens the first video category and clicks the first item's download button. It then checks that isAllStopDownloadThread() is false, so the download is really in progress. Next it calls clearActvity() the way Back does, and pumps for up to 5000 ms until the flag turns true. The stop has to be seen even though the worker thread may be partway through a read. That means the thread has to check the flag and leave cleanly, and it should probably not leave a half-written file marked complete.